On the run-errands map screen, the dialog that asks whether to change the freight mode (showing the freight_common_change_tip message, for example) reacts to the wrong button. Tapping the confirm ("sure") button should make the switch. Tapping cancel should leave the screen as it is.

The screen calls DialogUtils.ComfirmDialog.showTitledDialog with the sure and cancel labels, then null, then the DialogCallBack. That callback holds the switching logic: it checks the current fragment again and calls animation(false). As I read the helper, the first callback slot belongs to the positive button and the second to the negative one. If so, the switching code is wired to cancel, and confirm does nothing. I still need to check the helper's signature to be sure of that order.

The fix is to pass the switching callback in the first slot and null in the second. I don't want to change the helper or invert the logic inside the callback, because other callers probably rely on the helper's order. The callback keeps checking the fragment when the user confirms, not when the dialog opens, so a state change while the dialog is up is still handled. A test should open the dialog, answer with the sure label and assert that the switch happens, then do the same with cancel and assert that nothing changes.